The category card binding still sets its icon through the old app-level `BindingAdapters.setImageResourceId` helper. The other binding classes have moved off that scattered helper set. This card should set its icon the same way they do, so the old helper can be retired without breaking it.

Right now `CategoryCardBinding` sets `mIcon` by calling `BindingAdapters.setImageResourceId(this.mIcon, order)` from `app.bindingadapters`. That call runs whenever either bit of mask 0b101L is set, in the same block that sets the title through the androidx `TextViewBindingAdapter`. Across the bindings, the ad-hoc `BindingAdapters`/`ImageBindingAdapter` classes are being replaced with shared adapters. Text and drawables go to the androidx adapters, and image resource IDs go to `ViewBindingAdapters.setImageRes` in the `adapters` package, the same call the onboarding binding is moving to. There is no androidx adapter that takes a raw resource id, so `ViewBindingAdapters.setImageRes` is the right target. It is better than keeping a local helper.

I swap the import and the call and leave the dirty-flag logic and the click listener as they are. I still need to check that `setImageRes` treats `order` the same way the old method did, probably as a drawable resource id, including a zero or unset value. A test should bind a category and assert that the icon and title update together when bit 0b101L is dirty.